The response type for the InsertRouteTimeFareV2 fare-change call is named SimpleResponse2. The name says nothing about what the class is for, and it is easy to confuse with SimpleResponse and SimpleResponse3. Anyone reading the fare-change screens or the API interface cannot tell which response shape belongs to which endpoint. Give this type a name that ties it to fare changes, and do not change its behaviour.

The fare-change submission in FareChangeActivityV2 posts a FareChangeRequest through apiService.InsertRouteTimeFareV2. It handles the reply as a Callback<SimpleResponse2>. FareChangeActivity calls the same endpoint the same way, and ApiInterface declares the method as returning Call<SimpleResponse2>. The class carries a note that "data" must be a JSON string, and that an object or array under it fails parsing. That quirk belongs to this endpoint, and the generic numbered name hides it next to SimpleResponse and SimpleResponse3. The class keeps its fields and Gson annotations. Only its name changes, so the JSON mapping should stay the same.

Because a rename is purely mechanical, I'd rather not introduce a new class alongside the old one or a subclass. That would leave two names for one shape. So I rename the class and its file to FareChangeResponse. Then I update the import, the Callback type parameter, and the onResponse and onFailure signatures in both activities, plus the ApiInterface declaration. The callback bodies stay as they are: the loader dismissal, the status handling and the failure toast. I still need to search the project for any other reference to SimpleResponse2, such as other screens, tests or ProGuard keep rules naming the class, since a missed one would break the build or the Gson mapping. A test only has to confirm that the project compiles and that a sample InsertRouteTimeFareV2 reply still deserialises into the renamed class.